Comments in the GPS receiver still refer to a "keepAlive" setting, but the code actually checks `app.autoGpsReconnect`. Anyone reading close() or the error path in the receive loop is pointed at a name that does not match the behaviour. The comments should use the real setting name.

In close(showError), the alert is raised only when autoFollow is off, showError is true and app.autoGpsReconnect is false. In the catch block of the receive loop, the code logs the exception and then calls reconnect() if autoGpsReconnect is set, or suspend(true) if it is not. Both comments describe this logic correctly, but they call the flag "keepAlive". That name probably dates from an earlier name of the setting, and it makes a reader search for a field that is not in this code path. The fix is to reword both comments to say autoGpsReconnect and leave the conditions as they are.

Nothing executable changes, so there is no behaviour to test. I will still search the project for other leftover "keepAlive" wording. In a related form, a Javadoc names searchCommand as "search", and I'm bringing it into line with the field in the same pass.